In RequestQueueWorker, the loop that pulls the next queued response uses a one-letter local, g, for the QueuedResponse it reads the session id, message and request type from. The name says nothing. It should be renamed to something descriptive so the worker is easier to read and review, with no change in behaviour.

Inside the block that handles mQueue, the worker takes the first key of the map as mmRef and looks up its QueuedResponse. It then copies sessionId, getMessage() and requestType into mSessionId, responseMsg and mCurrentReqType before setting responseReady. The local holding that lookup is called g, so a reader has to go back to the declaration to learn what it is. I'll rename it to queuedResponse, after its type. A role-based name like entry would be less clear here, because the map already has mmRef as its key. This is a rename only. The lookup, the order of the assignments and the notify under the mQueue monitor all stay as they are. The variable is local, so nothing outside this block is affected.

The same kind of cleanup is going into a formatting helper elsewhere: clearer parameter names in joinParts and an inlined empty string in formatBitrate. Neither changes any output. No new test is needed for the rename. Existing checks that the worker picks up the session id, message and request type from the queued response should pass unchanged. It is still worth a quick look that no other g in the method shadowed or depended on this one.